The teen mode end-to-end test walks through the YouthGuideActivity flow but never checks the guide screen's title. It should confirm the title reads "Teen mode is off" before the feature is enabled and "Teen mode is on" once it is active. Without this, a wrong or stale status label could ship unnoticed.

Right now TeenModeTest opens YouthGuideActivity twice. The first time is from the main screen's youth_mode_layout, before teen mode is set up. The second time is from the teen main screen's tab_mine, after it is active. On the second visit the test only checks that btn_close_youth is visible, and it never looks at youth_title_textview. The title is the user's main cue for which state they are in, so a mistake in how the guide picks its label would pass today.

I'll add one assertion at each point, using the test's existing text(activity, id) helper. On the first visit it goes right after the guide opens, before mainCtl is torn down. On the second it goes after the visibility check and before moving on to the password-update flow. The expected strings are exact: "Teen mode is off" and "Teen mode is on". If these come from string resources, I still need to check that the resource values match. No production code needs to change for this.